When a patient starts a consult with a photo attached, the chat screen does not present that photo properly in the conversation history. Pulling down for older messages should show the consult's photo as the first bubble, displayed as the actual picture the server returns, scaled to fit the bubble, and never as the raw image path in text. The opening question and all replies should still follow in order, and sending a new message afterwards should keep working. This matters because the photo is often the most important part of a consult, and doctors need to see it in context.

The existing test, patientAndExpertChatWithOlderMessagesOnPullDown, creates a consult through theme/newTheme with an empty images value, has the expert reply eleven times, pulls the list down and expects twelve entries: the patient's "服药后心慌" at index 0 marked as sent, then "回复1" and the rest. After the patient sends "谢谢医生" it expects thirteen entries and checks index 12 both in the chat and in the stub server's message list. So as things stand, nothing in the test exercises a consult that carries a photo.

I want the photo to become its own entry at the top of the history. That shifts every index by one: the content moves to index 1, "回复1" to 2, and the sent message to 13. The stub server's consult(0).messages.get(13) also has to hold the sent message, which means the photo probably ends up recorded as a message on the consult itself rather than only being synthesized on the client. That keeps the client and the stored history in agreement, and it means paging counts stay consistent with what the server returns. The supporting work lives in the server stub and the chat's adapter and needs a look there.

The harder part is asserting what the user actually sees. Checking the message model's content would only tell me the path string is in the list, not that the bubble renders a picture. So I add a small recursive helper, shown, that walks a view tree, skips anything not VISIBLE, records the text of TextViews and records "image W" for an ImageView holding a BitmapDrawable, W being the bitmap's width. Visibility must stop the recursion, since a hidden text view carrying the path would otherwise produce a false failure, and a hidden 160 px image a false pass.

The width is what distinguishes a real load from a placeholder. The server's slide1.png is 320 px wide, the bubble fits it to 160 px, and the placeholder is 48, so "image 160" only appears once the real image has been fetched and scaled. Loading is asynchronous, so I wrap that check in waitFor rather than asserting immediately. I then assert the row does not show "/images/slide1.png", which catches the failure where the bubble falls back to displaying the path as text.

I pick row 0 of the list found by R.id.topbar_listview_image_text_listview from the decor view, reusing the existing row and list helpers. Since the list view may carry a header (the test already imports HeaderViewListAdapter), I should confirm row 0 maps to the first message and not a header view. I also rely on the photo being the first message, which matches the intent that the photo introduces the consult.

Edge cases: a consult with no images must not gain an empty photo bubble; other tests that pass an empty images value should still see their original counts, so I need to check those still hold. If the images field can hold several paths, each probably deserves its own bubble, but this test pins only the single-image case: correct position, real bitmap at bubble size, no path text, and the rest of the conversation and sending unaffected.